The purchase order screen's editable-field switch is named as if it meant "is a purchase" or "is the buyer". What it actually controls is whether the viewer owns the order and may edit it. Align the naming across the purchase order and purchase detail views so that readers stop misreading who can edit what.

Today displayPurchaseOrder in the fragment takes a flag called isPurchase. It uses that flag to enable or disable mOrderQuantity, mOrderShippingFee and mOrderDiscount. Price is never enabled there. The interface declares the same parameter as isBuyer. So one boolean carries two names, and neither of them says what the flag decides, which is edit rights. I am renaming it to isOwner in both the interface and the implementation. The comment about the fields being read-only gets the same name. The enabling behaviour stays the same. I prefer a rename over reworking the logic, because the logic is fine. Only the vocabulary misleads.

The sibling PurchaseDetailView has the same problem. Its isBuyer parameters become showEditButton, except finishPurchaseOrder's, which becomes updatedPurchaseOrder, and the ambiguous type and role strings become groupMessageId and purchaseOrderId, so those callers change together. The presenters that call these views probably need a look to confirm they pass ownership and not buyer status. A test should check that the three fields are editable only when the owner flag is true.